The receipt detail screens (delivery, food/mart and the general receipt) share one view model, but what it exposes no longer matches what those screens need. It offers subscription, currency, session and refund values that they don't use. It lacks the user, token, support contacts, login state, time format, address mode, image base URL and rating permission they do need. Rating a customer and emailing a receipt also go through the wrong repository calls with the wrong body shapes. The screens should get the right data and working rating, invoice and menu-detail requests, without crashing when values are missing.

Today ReceiptDetailViewModel exposes a set of pass-through getters: isSubscribed, paymentInfo, cardInfo, currencyCode, isEmailVerified, sessionToken, sessionCount, isMenuEnabled, sessionLocale, isRefundable and isSessionActive. Each is typed as non-null and forwards to a repository method of a similar name. loadMenuDetail calls fetchMenuDetail with a map whose items entry can be null. submitRating posts a plain HashMap through postRating. sendMailReceipt takes an email, a non-null bookId and a format int, and builds its body through RideRequestBuilder before calling sendReceiptEmail.

The screens built on this view model ask for different things. The delivery fragment reads a username, a token, the logged-in state and the support social info to configure the report-issues dialog. The receipt and food/mart fragments also run against this view model. So I'm replacing the getter set with what they consume. That means a gross-earning visibility flag and a nullable FleetInfo.SupportSocial. It also means a nullable UserInfo, the user token, and a username derived from that user info. The rest are the Google address mode, the 24-hour format flag, the images base URL, the logged-in state, and a passenger-rating permission backed by isPrivilegedUser. The delivery fragment also calls getUserId. I still need to confirm where that comes from, since it isn't among these getters.

I'm keeping these as thin computed getters rather than caching them in LiveData. The existing style reads the repository on each access, and values like login state or user info can change between screens. Nullability matters here. User info, support info, token and image URL may be absent before login or before the fleet config loads, so they become nullable. Username uses a safe call on getUserInfo(). For the requests, the rating body goes to rateCustomer wrapped in a JSONObject. The invoice body becomes a JSONObject with email and bookId sent through sendInvoice. The format parameter goes away, and bookId becomes nullable because callers may hold a booking without an id. submitRating's LiveData becomes RatingResponse? because fetchWithErrorLogging can yield no response on failure. Typing it non-null would lie to observers.

In loadMenuDetail, the request map now holds non-null values. When selectedItems is null, the map gets an empty list instead of null, so the backend always receives an array. The call moves to getMenuDetail. The repository must offer isGrossEarningShown, getSupportSocial, getUserInfo, getUserToken, getGoogleAddress, is24HourFormat, getImagesUrl, isLoggedIn, isPrivilegedUser, getMenuDetail, rateCustomer and sendInvoice with matching signatures. Every caller of sendMailReceipt has to drop the format argument.

Tests should check a few cases. Username is null when user info is null. isPassengerRatingAllowed mirrors isPrivilegedUser. loadMenuDetail sends an empty items list when selectedItems is null, along with the currency. submitRating emits null when the request fails, and it shows and hides loading around the request. sendMailReceipt puts both email and a possibly null bookId into the JSON body and hides loading on success.